When a span's translated content is a vector of child objects, the nested elements are lost or mangled. Only the outer object is reprocessed, and children come out as its string form. Nested span content should survive translation into the caller's collection, child by child.

Right now procTranElementsAdd always starts a fresh docVector called par and ignores the vtr the caller hands in. So a recursive call writes into a throwaway collection, and the caller never sees the result. Inside the loop over vtro, the body tests and uses obj, the outer argument, not the child _obj it just fetched. If obj is a trnElementIntf, it recurses on itself with the same input, which probably loops and never ends. If not, every child is either routed through the docObject branch by mistake or turned into a phrase from obj.toString(), in which case all children become the same text.

I'll have par reuse vtr when it isn't null, so nested calls add to the shared vector. The loop will check and pass _obj, casting to docObjectIntf for the recursive call. Tests should cover a span holding mixed children (a trnElementIntf, a docObject and a plain object) and check that each one appears in order in the passed-in vector.